Some local variables in the quick login screen have vague short names. `hw` holds the top margin of the "其他方式登录" button, `pp` is the intent for the privacy-policy page, and `cp` is the intent for the user-agreement page. Readers have to work out what each one means. They should be renamed so each name says what it holds, with behaviour left exactly the same.

In QuickLoginActivity the "other login" button is placed with a margin value called `hw`. It is 300 dp converted to pixels and is passed only as the top argument of `setMargins`, while `leftW` covers the left and right. The name suggests height or width, which is misleading, so `topMargin` fits better. In the click handler, the `bt_private_protocol` and `bt_check_protocol` cases each build an intent to ProtocolActivity with `protocol_type` 4006 and 4001. The intents are called `pp` and `cp`. Since the first button is the privacy protocol, `privacyIntent` works. For the second, `agreementIntent` is probably right, though I should check that 4001 really is the user agreement before settling on it.

I'm keeping this to pure renames and not pulling the two near-identical cases into a helper. Folding them together would change the shape of the switch, and this pass is only about readability. Each variable is local to its own switch block or method, so a rename can't clash with or shadow anything else. The same cleanup is happening in RecruitmentFragment (`dpValue`, `temp`, `customVipPwderBean`), so the naming should stay consistent across both. Nothing new needs a test. The existing behaviour should still hold: the button keeps its 300 dp top margin, and each button opens ProtocolActivity with the same `protocol_type` value as before.